The location lookup in LocationHelper can fail silently or behave inconsistently. With no cached fix, it asks for updates from both the GPS and network providers even when one of them is not enabled. If location permission is missing, the caller gets no callback at all and waits forever. When a provider is turned off, failure is reported but the other provider's listener keeps running and may report a location later. Callers should always get exactly one clear result: either a location or a failure.

Right now, when there is no last known location, the code calls requestLocationUpdates for GPS_PROVIDER and NETWORK_PROVIDER unconditionally, each at 600 ms and 1 m. It ignores the `providers` list it already consulted. Requesting a provider that isn't enabled is wasteful, and it can give onProviderDisabled nothing sensible to report. I'll guard each request with `providers.contains(...)`. That reuses the list the method already has, which is simpler than adding a separate isProviderEnabled query. The comment gets updated to say "each enabled provider".

The SecurityException branch only prints the stack trace, so a caller without permission never hears back. I'll call locationListener.onFailure() there as well. In both listeners, onProviderDisabled calls callback?.onFailure() while the other listener stays registered. A later fix from that listener would then call onLocation after a failure has already been reported. Calling removeUpdates() before onFailure() in both gpsListener and networkListener makes failure terminal, the same way the first fix already ends things. I'm assuming removeUpdates unregisters both listeners, since the existing comment says the first fix removes both. That is worth confirming.

There is one edge case the guard doesn't handle. If neither provider is in `providers` and no cached fix exists, nothing is requested and no callback fires. It probably needs its own failure path, and I should check how `providers` is built before relying on it. Tests should check three things. A SecurityException must produce exactly one onFailure. A disabled provider must unregister both listeners, with no onLocation afterwards. And updates should be requested only for providers present in the list.